Call sites across the UI code start modifier chains from an opaque `b1.o_2.a` value, typed as `b1.o_2`, instead of the readable `Modifier.Companion`. In the call-history item, the "more" button's semantics modifier is built this way. I want these chains written against the named Modifier API so readers can see what they are.

In the call-history row, the more-options button is rendered through `m0.n_2.e`, and its modifier comes from `i2.m_2.a(b1.o_2.a, false, semanticsLambda)`. It is unclear what `b1.o_2` is from its name alone. Its use is probably the empty base modifier, since other places hand it to `b1.a_2.c` where a Modifier is expected. I replace it with `Modifier.Companion`, which states the intent directly.

The same substitution runs through many sibling classes: text content, call screen, the linking screens, the country picker, and more. For consistency, local variables typed `b1.o_2` become `Modifier`. This only works if `Modifier.Companion` is a Modifier equivalent to the old value. That should hold if `b1.o_2.a` is the companion instance, but I still need to confirm it and check that the `Modifier` import resolves in this file. Behaviour, the semantics lambda and the composer flags (805306368, 508) stay unchanged. A test should show the more button keeps its semantics and click handling, and that the build still compiles.